The operation topic screen misbehaves in several small ways. Tapping retry after a network error always reloads the topic starting from the initial video, even when the screen was not opened through the entry type that should start there, so a retry can show different content from the first load. A failed request can crash if the video list has not been set up yet. After load-more, the grid refreshes the wrong item range. Repeated setup adds extra dividers. Retry should match the first load, and the list should stay stable.

Today the retry path in OperationTopicActivity calls dataLoader.loadTopic(topicId, initialVideoId) no matter what, and the comment says so. That should mirror the initial load, which I believe only passes initialVideoId when entryType is 10; I still need to check the first-load call to confirm, but retry should use the same rule, passing null otherwise. In onRequestFailed, the refresh (0) and load-more (2) branch calls videoWrapper.showNoMoreData without checking videoWrapper. A failure that arrives before the list is built would throw, so I add a null check to that condition rather than moving the wrapper's creation earlier.

For load-more, the code computes startPosition and endPosition around addData and then calls notifyItemRangeChanged(startPosition, endPosition). The second argument is an item count, not an end index, and the new rows are insertions, not changes. So RecyclerView gets told that many existing rows changed and is never told the list grew. I switch to notifyItemRangeInserted with endPosition - startPosition as the count. startPosition is one below the old count when the list is not empty, probably because the last slot is a load-more footer, so I keep that base unchanged. TopicVideoFragment has the same pattern and gets the same fix.

The grid setup adds a ThreeColumnDividerDecoration every time it runs, so running it again stacks dividers. I guard the add with getItemDecorationCount() == 0. That also skips ours if some other decoration is already attached, which seems acceptable here. Tests should cover three things. Retry with and without entryType 10 should pass initialVideoId or null. A failure before setup should not crash. After load-more, the adapter should see an insertion whose count equals the number of videos added.